When the media browser opens from the picker on a bucket the user chose, it does not stay on that bucket. The category list loads and the first category takes over. Opening on a picked bucket should show that bucket's items.

Today `search` takes a non-null query, but the body shown never uses it. It launches a job on `ioDispatcher` that collects `categories()` from the `MediaStoreSource` and rebuilds the filter items with `AllCategoryKey`. The requested bucket is never recorded. So when the category list arrives, the first category probably becomes the selection, and the bucket the browser passed in is lost. I make `query` nullable so that callers without a bucket can say so. When the query is non-blank, I set `requestedType` to `StringKey(query)` in the state and call `select` before collecting. Marking it as requested, and not only selecting it, is what should stop the category update from replacing it. I still need to check that `updateMediaFilterItems` honours `requestedType`.

A null or blank query keeps today's behaviour. Callers of `search` need a look now that the parameter is nullable. A test should open the browser on the "Camera" bucket with mixed buckets in the store. It should check that only that bucket's three items load and that the browser lands on the passed item.